On the registration screen the country label and flag do not line up with what the country data now carries: the label should show the country's name and the flag should load from the country's image. The picker list should show names the same way.

RegisterActivity sets countryNameText from the country's title in two places. One is when the user picks a country from CountriesDialog, which stores it in the country field. The other is during loading, when the model marked isDefault becomes the current country. The flag for both goes through ImageLoadOrPlaceholderRunnable, which hands countryModel.name to Glide as the image source. CountryModel probably now uses name for the display name and imageCountry for the flag image. If so, the label keeps reading a field with the wrong meaning, and Glide is given a name instead of an image.

I'll read name for the label in both RegisterActivity paths, and not patch only one of them, so the default and selected cases cannot drift apart. The other readers must move with it. CountryAdapter builds "name(code)" with no space before the bracket. The runnable loads imageCountry and keeps its CenterCrop and RoundedCorners(8) transform. Other uses of title or name probably need a look too. A test should check that the default country and a picked country both show the name, and that the flag request uses imageCountry.